The class that wraps the Android camera is named ZoomConfig, yet it opens the camera, picks the preview size, and handles focus, flash and zoom. The name misleads anyone reading CameraView, FocusManager or the pinch-zoom code. Rename the class to say what it is, with no change in behaviour.

ZoomConfig's own doc comment describes it as a wrapper over one android.hardware.Camera. It opens the camera with the preview size closest to the screen's aspect, and it serves preview, focus, flash and zoom to CameraView and ZoomGestureController. CameraView keeps it in a field called cameraController and creates it in initCameraController from CameraSettings' flash mode. The field name already says what the thing is; only the type name says otherwise. I am renaming the class to CameraController and moving it to a matching file. I am not splitting the zoom methods into a separate config class, because zoom is just one of the things the wrapper does.

This is a pure rename. Every use has to follow: the import in CameraView, the field type, the constructor call, and the return type of getCameraController(). That method implements FocusManager.FocusListener, so the interface declaration and the local in focusAt change too. In ZoomGestureController the field and parameter named config become camera, and its comment updates to match. Other users of the old name still need a search. No logic changes. The only thing to check is that the project compiles and that camera open, tap focus and pinch zoom behave as before.